The Robolectric tests for the admin and manager screens each carry their own copies of the same small helpers. These helpers build a store row from key/value pairs, read a TextView's text in a list row, wait for a RecyclerView to fill and lay it out, and tap OK on a confirmation dialog. The copies have already drifted. One builds rows in a HashMap and another in a LinkedHashMap, and some `confirm` variants idle the main looper while others don't. I want one shared set of these helpers that every screen test uses, so fixes land once and tests behave consistently.

In AdminProductsTest today, `row` builds a HashMap from key/value pairs, so insertion order is lost. `list` finds the first RecyclerView in the decor view, awaits an adapter holding exactly n items, then measures and lays it out at 1080 by 5000 so the rows exist as child views. `text` reads a TextView from the row-th child. `confirm` clicks the positive button on the latest AlertDialog and stops there, without idling the main looper. AdminEmployeesTest has its own `rows`, `text(View, int)` and `confirm(Activity, View, int)`, and ManagerPanelTest has its own `list` and reflection-based field reading.

The shared test support class StandIn is already where `await`, `next`, `tap` and `type` live, so I'll move these helpers there and import them statically. The shared `row` uses LinkedHashMap, so rows keep key order. The shared `confirm` also idles the main looper after the click. That could change timing in tests that relied on work staying queued, so the product delete tests need a check to see whether they still pass. Probably they become more deterministic. The `rows` overload takes a RecyclerView directly. That lets AdminProductsTest keep its `firstList` lookup, which it needs because it searches for the list rather than taking an id, and just pass the result through. A thin `list(screen, n)` wrapper stays so the call sites in this file don't change.

Once the helpers move, AdminProductsTest no longer needs DialogInterface, AlertDialog, TextView, ShadowDialog, HashMap or Map. It does need static imports of `confirm`, `row` and `text` from StandIn. AdminEmployeesTest and ManagerPanelTest are updated the same way: they drop their local copies and call `rows` and `text` from StandIn, AdminEmployeesTest also `confirm` and `row`, and ManagerPanelTest also `field`.

No new tests are needed. The existing suites pin this down, with the same assertions on row counts and row texts, and deletions going through the shared `confirm`. If they all pass unchanged, the helpers are behaving the same across screens.